The JSON parsing helpers in Linkjson, which extract color and size data for the detail screen, contain clutter. GetColorData builds a throwaway model object whose result is never used, which leaves an import that exists only for that object. Both methods also give the parsed "attr_" object an uninformative numbered name. The parsing should read cleanly and keep exactly the same behaviour.

Right now GetColorData runs `new Attr();` and discards the result. That statement does nothing for the parsing, and it is the only reason the `com.evvario.model.Attr` import is there. I'll delete the statement and the import together. If Attr's constructor had side effects, removing the call would change behaviour, so I still need to check that constructor. It is probably a plain model class, and in that case the call is only dead code. Both GetColorData and the size-parsing method pull `data` and then its `attr_` object into a variable named `jsondata1`, and that name sits right beside `jsondata`, which invites mistakes. I'll rename it `jsonattr` in both places so it names the key it holds.

I'm keeping the change to cleanup only. I won't pull the shared "data → attr_" lookup into a helper, because that would change the structure of two methods just to save a couple of lines. The key names "data", "attr_", "color" and "size" stay the same, and so do the loops and the log output. The existing try blocks still handle JSON errors as before. A test should feed both methods a sample payload with color and size arrays and check that the lists they return have the expected length and contents. It should also check that a missing "attr_" key is handled the same way it is now.